The main screen has no real top bar: on the top-level destinations only a bare menu button is drawn above the content, and it opens the drawer by calling the drawer state directly. The screen should get a proper top bar with a title and the menu button as its navigation icon. Tapping the button should open the drawer as a job in the screen's coroutine scope, the same way the drawer is opened elsewhere.

Today the main screen's content lambda (m_2) checks whether the current destination is top-level and, if so, draws a ToggleChip with the DrawerMenuButton content whose click calls drawerState.openDrawer() inline. The top bar's layout moves into ScreenContentLambda kind 9, which animates its own visibility on the top-level routes, and into the top bar built by SettingsScreenLambda variant 4. That top bar needs a composable for its navigation-icon slot. o0_2 already serves as a two-field, variant-dispatched composable for small slot contents such as season-menu icons, so I am adding variant 27 to it rather than writing a new class. Here first is the CoroutineScope and second is the drawer state (a3_2). I am also documenting the new variant in the class comment.

The click is a LaunchAction with index 1. Any index other than 0 launches OpenConsentJob in the scope, so opening the drawer runs as a coroutine and not as a direct call from the click. ToggleChip expects an ee.a_2, so LaunchAction has to implement it, with c() delegating to invoke(). I am keeping the other arguments from the old call: enabled true, drawerMenuButtonLambda as the content, and flags 0, 2. Wrong field types would fail the casts, and any variant without a case still throws. A test should check that variant 27 draws the menu button and that a tap launches the open job on the given drawer state.